When I pick an asset that sits on a different floor, the map switches floors, but when that floor map is shown again it goes back to the asset from the launching intent and drops my pick. The asset I picked last should stay selected.

When a picked asset is on another floor, the code finds that floor with findFloormapForAsset and calls the two-argument setSelectedFloormap with the asset id. The one-argument setSelectedFloormap, though, passes startupAssetId, which only ever holds the launching intent's asset. The floor map is probably shown again later through that one-argument path, for example after image downloads. If so, it falls back to the intent's asset and forgets what the user picked. I still need to confirm which callers use it.

I'll record the pick by setting startupAssetId to assetId before switching floors. Every later redraw then reuses it, without threading the id through each caller. Picks on the current floor only add a callout and leave it alone. I'll update the one-argument javadoc to match. A test should pick an asset on another floor, let the map re-show, and check that the callout is still for the picked asset.